Several local variable and parameter names across the codebase are misspelled or unclear, for example "tokenz" and "reuslt" in the IP utility code, "seperator" in the mail settings writer, and "funcation"/"Readermaping" in the operation log handler. They hurt readability and searchability. They should be spelled correctly, with no change in behaviour.

In NetUtils, getBinaryIP splits a dotted address with a StringTokenizer named tokenz. It returns null unless there are exactly four tokens, then parses each token into an int array. The IP comparator stores compareIP's value in reuslt, flips its sign when sorting descending, and returns it. Both names are local, so I can rename them to tokenizer and result without touching any signature or logic. The same goes for seperator in MailInformer and the list and array names in OperationLogHandler.

Public names are the real risk. setRecipientAddresses keeps its method name, and only its parameter changes, so callers are unaffected. The idReadermaping field is private, so every use within that class has to move to idReaderMap together. I'll leave the "RECEPIENT_ADDRESS" comment text and all constant tags alone, since the written file format must not change. Existing tests should still pass. A quick check that descending IP sorting and the written mail settings lines come out unchanged would confirm this is purely cosmetic.